Several places in the Android code rely on bare literals that hide their meaning. Version checks compare SDK_INT against raw numbers such as 23 and 21. Popup backgrounds are built from a raw hex color value, and the gallery picker is started with a plain 1 as its request code. This makes the code hard to read and easy to get wrong, especially where the gallery result has to be matched later. The goal is to replace these with named platform or class constants, with behavior left unchanged.

In JSInterface, the comment popup calls setBackgroundDrawable twice, and both times it builds a ColorDrawable from 0x00000000. The media picker chain ends with start(commonFragment, 1, 1). The permission branch checks Build.VERSION.SDK_INT >= 23 before asking for CAMERA and the two storage permissions. None of this is broken, but a reader has to know that 23 is Marshmallow and that the zero literal means transparent. The last argument to start is a request code that the fragment's result handling presumably compares against. A bare 1 there can quietly drift out of step with the handler.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.M. For the request code I'll use CommonWebFragment.REQUEST_CODE_OPEN_GALLERY, so the caller and the fragment share one name. I still need to check that this constant exists on CommonWebFragment and is defined as 1. I also need to check that the fragment's onActivityResult compares against the constant rather than a literal. Otherwise the value changes and the gallery result goes unhandled. I'm leaving the middle argument of start alone because I don't know what it means, and guessing could change behavior.

The same cleanup applies elsewhere. StatusBarUtil's check against 21 becomes LOLLIPOP. In MainActivity, the three checks against 23 become M, and the request codes 321 and 123 stay as they are for now. Since all of these are equal-value substitutions, a test only needs to confirm that a gallery pick still reaches the fragment's result handling and that the popup still shows a transparent background.